The abstract base for a row with one checkbox and a label has an opaque, numbered name, CheckableItemBinding3. That name says nothing about what it binds or which class implements it. It should carry a descriptive name that ties it to its concrete CheckBoxTextBinding subclass. All users should keep compiling and behave exactly as before.

Today DoctorFilterBinding builds its included checkbox row by casting objects[5] to CheckableItemBinding3. It casts again in the case 3 branch of its field-change dispatch, and the type also appears in the signature of onChangeFilterCheckboxLayout. That handler sets the 0x8 dirty flag when fieldId is 0. DoctorBinding declares listBinding and its constructor parameter with the same type, and CheckBoxTextBinding extends it. The numbered suffix is unclear and hard to tell apart from the other numbered binding classes such as SpinnerBinding2 and SpinnerBinding3.

I'm doing a pure rename to CheckBoxTextBindingBase rather than merging the base into CheckBoxTextBinding. DoctorBinding and DoctorFilterBinding refer to the abstract type, so keeping the split costs nothing. The class body stays the same: the activeSwitch field, the checked and label fields, and the constructor. Every reference has to move together: the class file itself, the CheckBoxTextBinding superclass, the DoctorBinding field and its positional constructor argument, and the two casts and one signature in DoctorFilterBinding. Any other user of the old name still needs a search. A build plus a check that the filter's checkbox row still inflates and rebinds is enough to pin this down.